The shared Robolectric test support covers login, the test server and clicking, but nothing for chat. Tests for the chat screens (one conversation, its settings, the conversations tab) cannot log in to the chat server the way the app does after login, cannot receive a message from another user, and cannot close the screens they open. The chat client and the RxBus live for the whole JVM, so leftovers from one test (the chat user, his conversations, open screens, ButterKnife's click flag) leak into the next. I want support for chat tests that keeps every test independent of the ones that ran before it.

Today `click` resets ButterKnife's static `enabled` flag on `DebouncingOnClickListener` through reflection, and then calls `performClick`. The listener disables clicks until a posted runnable runs. A test that clicks and then ends before the main looper drains leaves the flag false, and the first click of the next test is silently dropped. Resetting before the click protects the current test but still leaves the flag set for whoever runs next. I will move the reflection into a private `enableClicks` and call it both before and after `performClick`. That way no test leaves the flag set, whatever order the tests run in.

For chat, the new tests need a logged-in chat user. I don't want to fake one; I want to go through the real path: the `ACTION_FETCH_EM_ACCOUNT` intent that `BusinessService` handles (SyncTrigger.fetchEmAccount), which then hands off to EMClientHelper. So `chatLogIn` builds the service with that intent through `Robolectric.buildService`, creates it, calls `startCommand`, and waits with the existing `waitFor` until `EMClient.getInstance().isConnected()`. It returns `getCurrentUser()`. The catch is that the chat client is started once per JVM. The previous test's user and his conversations would still be there. So I log out first with `logout(true)` and, once connected, delete every conversation from `getAllConversations()`, including its messages. A test that counts messages or unread badges then starts from zero.

Receiving a message is the other half. `receiveText` builds a text with `createTxtSendMessage` addressed to the current user and sets `from` to the other user. It adds the attributes the app itself writes (`msg_type` as "txt", plus `nickname`) and any extra name/value pairs, such as `isMerchant` set to "1", which the settings test relies on to make EMClientHelper classify the sender. It then sends the message through the chat manager, which presumably loops it back into the local conversation as an incoming message. That needs confirming against the chat test double. The extra attributes come as a flat varargs list and are read in pairs. An odd count would throw an out-of-bounds error, which I accept for a test helper.

Screens are the third leak. An activity left open stays subscribed to the process-wide RxBus and reacts to the events of later tests. I could ask each test to close its controller, but tests forget, and a failing assertion skips the cleanup anyway. Instead, `build(type)` and `build(type, intent)` wrap `Robolectric.buildActivity` and record each controller in a static list. `closeScreens()` returns an `ExternalResource` rule whose `after` closes them in reverse order and then clears the list. It skips any activity already destroyed, because a test may have finished the screen itself and closing twice would fail. Reverse order mirrors a back stack, with a settings screen closing before the chat beneath it.

The chat tests (ConversationActivityTest, B2bConversationSettingActivityTest, ConversationListFragmentTest) use these helpers. They need `closeScreens` as a `@Rule` next to the `serverRule` class rule, and call `chatLogIn` in their setup. AppTestSupport also needs the new imports: Activity, Intent, the hyphenate chat classes, BusinessService, Robolectric, and ActivityController.

The tests should pin down a few things. A sent text carries the sender's nickname and "txt" type and shows in the list. A received message is counted and marked read. Each test starts with no conversations, no matter which test ran before it. Running the suites together, in any order, should give the same results as running each one alone.